WorkManager is set up automatically at process start, which adds work to launch even on runs that never schedule background jobs. It should instead set itself up the first time it is used, with the same default settings, so startup gets lighter and scheduled work keeps running.

Today BibleApp only extends Hilt_BibleApp and gives WorkManager no configuration, so WorkManager depends on its automatic startup initializer. If I make the application class implement Configuration.Provider, WorkManager can build itself lazily on the first getInstance call using the configuration the class returns. I could call WorkManager.initialize in onCreate instead, but that still runs eagerly at startup. It would also clash with the automatic initializer if both ran. A plain Configuration.Builder().build() keeps today's behaviour. I have no custom worker factory to pass, so I won't wire one in.

The provider only takes effect once the default WorkManager initializer is removed from the merged manifest. That manifest entry still needs a look and probably needs removing. Otherwise the startup initializer keeps running and this configuration is never used. I also need to check which WorkManager version the project uses, since the override's form depends on it. A test should confirm that WorkManager.getInstance works after launch with no startup initializer, and that enqueued work still runs.